On the home screen the deal image in imgOffer rotates through the deals every couple of seconds. When the user opens another screen from the menu and that screen takes home's place, the rotation keeps going in the background. It keeps loading images into a view that is no longer on screen. The rotation should stop once home's view is gone. A test should show the image stays the same after the user leaves home.

Right now HomeFragment fetches the deals. On success, and only if isNetworkConnected() holds, it creates a Handler local to that callback and posts a Runnable that reposts itself, so imgOffer gets a new deal image every two seconds. Nothing outside that callback can reach this Handler. So when the fragment's view is destroyed because another screen replaces it, the Runnable keeps firing and telling Glide to load into a detached ImageView.

My fix is to make the Handler a field of the fragment and remove its callbacks and messages in onDestroyView. I tie it to onDestroyView rather than onDestroy because the view is what the rotation touches. Calling removeCallbacksAndMessages(null) clears every pending post, including the first image due after 1 s, without my having to track the Runnable. If the network check fails, nothing was posted and the cleanup does no harm.

The test signs in, then idles the main looper in 100 ms steps until imgOffer has a tag. Glide keeps its request in the tag, so a tag means the first image was requested. Next it picks menu item 4, which should put another screen in home's place; I still need to confirm that index. After the test settles, it reads the model field of the tagged request through reflection to get the URL, idles five seconds, and asserts the URL is unchanged. That field name depends on how Glide builds its request object, so it is probably fragile if Glide is upgraded.